Syncing contacts by hand from the contact screen does nothing useful today. When the screen asks the backup service to run a contact sync through doAutoSyncContact with a sync type, no contact sync task runs. The screen never hears that the sync started or finished, and no result is stored where the screens and the service look for it. Calendar and WLAN sync already work this way.

Contacts should behave the same. The request should run the address book sync for the given type and tell the screen when it starts. It should tell the screen when it finishes, with the module result. It should also record the outcome in sync_contact_spfile.

The contact process test currently checks the upload-and-apply path by calling its own sync(1) helper straight into the sync process. That bypasses the service the contact screen actually talks to, so nothing covers the manual sync a user starts. The service has no task registered for the contact request (55000004), so that path has nothing behind it. I am writing the task after the existing calendar sync task. In beforeSync it reads the SyncType from the request's "syntype" value. In doSync it runs ContactSyncProcess.syncContact with the type's BI report type and tags the result "synccontactkey". When it finishes, it sends 112 with the ModuleRst, and 111 is sent before the sync starts. This matches what the calendar (115/116) and WLAN (113/114) tasks already do for their screens.

For results, a success stores the sync time and synccontactkeysync_retcode 0. A failure sets synccontactkeynotAllSucess and retcode 5. The flag is cleared on every run so a stale failure does not outlive a good sync. Because the process now receives syncType.getBiReportType() and no longer a raw number, the local-change case in the deletion test probably has to pass 6 instead of 5. That is the number the process sees for a local change. I still need to confirm it against SyncType, and the comment must follow.

The test should go through bindBackupService().doAutoSyncContact using the manual sync type. It should pin down that 111 arrives first, that 112 carries a ModuleRst with return code 0, and that the stored retcode is 0. It should also check that both contacts end up in the cloud. The deletion-limit case should still report 15 and send nothing.